The dynamic-link sharer and its Dagger factory are still typed against DynamicLinkParams. The rest of the promo code now describes the share data with SocialInfoData, and the new app-wide component wires bindings through it. Because of this mismatch the sharer can't be built from the component. Both the sharer and its factory should take and hold the social-info type so the graph resolves and sharing keeps working.

Today DynamicLinkSharerFactory holds six providers: logger factory, executor, activity, event bus, locale, and a Provider<DynamicLinkParams> named linkParamsProvider. Its get() resolves each one and passes them to the DynamicLinkSharer constructor, which stores the link params in a public final field. The share data in app.promo2 is now modelled as SocialInfoData. Since the component hands each factory its providers, the parameter type has to match what the component binds, and that is probably SocialInfoData. I'll retype the field, the constructor parameter and the local in get(), and swap the import. I'll do the same for DynamicLinkSharer's field and constructor in the same step, or the factory won't compile.

I'm keeping the name linkParamsProvider and the field name linkParams. Renaming them would ripple into whatever code reads those public fields or builds the factory, and the type change is what matters here. Other code that still uses DynamicLinkParams, or that calls methods on linkParams inside DynamicLinkSharer, needs a look to confirm SocialInfoData offers what it relies on. A test should build the factory with stub providers and check that get() returns a sharer whose linkParams is exactly the SocialInfoData instance the provider supplied, with the other five values passed through unchanged.